Adapters and base classes across the app still wrap view lookups in explicit casts, like (ImageView) holder.getView(...) or (TextView) findView(...). Those casts no longer add anything and now raise redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In NewsAdapter.convert, the image view is fetched through holder.getView(R.id.iv_image) and cast to ImageView before it goes to ImageLoader2.loadCroppedImage. The android.widget.ImageView import exists only for that cast. The cast is probably redundant because getView is generic and infers its return type from the target parameter. If so, the compiler already gives loadCroppedImage an ImageView. I still need to confirm that the BaseViewHolder version in use declares getView generically. Without that, dropping the cast would not compile.

Once the cast goes, the import has no other use in this file, so it goes too. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site. The same cleanup applies to the other adapters, to the findViewById calls in the image ViewHolders and to findView in BaseFragment. There is nothing new to test. A clean compile, plus the existing screens still loading their images, is enough.